The stored "latest notify time" for a message type is advanced as soon as a save of new messages is started, before the save finishes. If the save fails, those messages are treated as already fetched and never come back. The stored time should only move forward after the save completes.

Right now the method kicks off an asynchronous save on the io scheduler and, straight after adding the disposable, reads messages.get(0).getNotifyTime() and writes it to SpUtils under "latest_notify_time_" + type. That write does not wait for the save. So if saving throws and the chain ends in onSaveError, the marker has already advanced past messages that were never stored, and the next fetch skips them. The fix is to write the timestamp inside the stream, in a doOnNext on the main thread, so it only happens when the save emits. I prefer that to putting it in onUnreadSaved, because it keeps that handler unchanged.

The assumption that the list is non-empty and the first element is newest stays as it is. The sibling presenters with the same pattern (inbox, mine, message and author writing) need the same reordering. A test should check that an error from the save leaves the stored time untouched, and that a successful save stores the first element's time.